The splash ad adapter adds its ad container with raw magic numbers (-1, -2) for the layout parameters. These are hard to read and easy to get wrong. The sizing should read as full width and wrap-content height, consistent with the other ad adapters, and behaviour should not change.

In TradPlusSplashAdapter, after checking the container and making the FrameLayout visible, the code calls innerView.addView with ViewGroup.LayoutParams(-1, -2). Those integers are the values of MATCH_PARENT and WRAP_CONTENT. A reader has to know the constants by heart to see that the container fills the width and wraps its height. The same literals appear in the native adapter's FrameLayout.LayoutParams. The TopOn splash listener has a similar bare 8 for View.GONE. I'm cleaning up all three together so they read the same way.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them by name. I prefer these framework constants over local vals, because they are the canonical names and leave no room for a second source of truth. The values are the same, so layout, the try/catch handling and the early return stay as they are. Nothing new needs testing beyond the build passing. A quick check that the splash still shows full width is enough.